The comment repository's interface uses playlist vocabulary for work that is really about comments: one method reads the comments on a message and the other posts a comment, but both carry playlist names. Their parameter names disagree between the interface, the implementation and the use cases that call them, and the interface's doc comment refers to parameters that do not exist. I want the methods, parameters and docs to describe comment reading and posting, and to match at every layer. Forwarding, attachment handling and results must not change.

Today `CommentRepositoryImp` implements `PlaylistApi`. `addPlaylistEntry` passes its five arguments in order to `api.callbackApi.getComments`. `publishPlaylist` serializes each `AttachmentRecord` with its own `JsonBuffer`, logs and skips any record that fails, and always sets `meta["attachments"]`, even to an empty list. It then calls `addComment` with `emptyList()` as the third argument. The behaviour is fine. The names are the problem. The interface calls the parameters `playlistId`, `start`, `inclusiveXid`, `key`, `affinityGroupId`, `hashTags`, `obj`. The override calls the same slots `commentedSbCode`, `comment`, `replyDocId`, `eventId`, `headline`, `timestamp`. The use cases use the interface names. None of these say "message id", "direction", "timestamp range", "comment text" or "mentions", and the KDoc talks about `mediaItem`, `payload`, `context` and `retries`.

I'll rename the two methods to `readComments` and `commentMessage`. I'll give the interface and the override one shared set of parameter names: `messageId`, `direction`, `timestampFrom`, `timestampTo`, `commentNumber`, and `messageId`, `text`, `attachments`, `uniqueId`, `date`, `mentionIds`, `metadata`. I'll rewrite both doc comments to match. The implementation's own names are not a better base to keep, because they still look borrowed from some other domain. Adding new methods and deprecating the old ones would be a second option. I'll probably rename in place, since the only callers are the use cases, but I should search the project for other implementers or callers before relying on that. Keeping the override's names identical to the interface's also removes the Kotlin warning about mismatched names.

Because `ReadCommentUseCase` and `SendCommentUseCase` call the repository with named arguments, they have to change with it. `SendCommentUseCase.commentMessage` already has the right method name but playlist-style parameters. The coroutine that calls it also uses named arguments, so its labels must follow. Argument order stays the same everywhere, so the values reaching `getComments` and `addComment` do not move. I need to watch that no named argument gets attached to the wrong slot during the rename, especially the nullable `timestampFrom`/`timestampTo` pair and `uniqueId`/`date`.

A test should fake `callbackApi` and check three things. First, `readComments` forwards its five values to `getComments` in order. Second, `commentMessage` sends `emptyList()` as the third argument to `addComment`. Third, `meta["attachments"]` is present even when there are no attachments or every record fails to serialize.